Debug logs currently print entire server action objects and write bodies. Those can include user-entered values that should not end up in log files. Logging should still show which command is being queued or sent, but it should stop recording the payload contents.

In DelayedWriteQueue, both addToWaitList and offer log the whole ServerAction through string interpolation. That output is probably its toString, which likely includes the body. The WebSocket client's write log appends action.body whenever the body is non-empty. As a result, every throttled write or queued action leaves its payload in the debug log. The useful information for tracing is the command identity, and actionId already provides it. So I'll log "cmd=${action.actionId}" in the queue. In the client I'll keep the id and cmd and replace the body with the words "body omitted". That preserves the empty versus non-empty distinction without leaking content. I could redact inside ServerAction.toString instead, but that would change the object's behaviour everywhere it is used. Adjusting only these call sites is narrower.

Other log calls in the queue that might stringify actions, such as drop or flush paths, still need a look. A test could capture logger output for offer and for a write with a body, then check that the actionId appears and the body text does not.